The first-use flag is saved to preferences as soon as the show list starts loading, before the request is even sent. If that first load fails or the app is closed mid-request, the next start reads the flag as already used and never asks for the first-use list again. The stored flag should change only when the user sets a city, not on any list load.

Right now loadLvShowData checks is_first_use and, when it is 0, commits IS_FIRST_USE=1 to sp before the request goes out. The field is set to 1 before the request for any action other than 1, and after any successful request. onStart re-reads IS_FIRST_USE into is_first_use on each connected start. So a first load that never completes still leaves 1 in preferences, and the next start sends 1 to getShowList even though no list ever arrived. The write belongs with the user's explicit choice. show_city_change already writes the preferences and calls onStart, so I drop the loader's write and let show_city_change be the only writer.

The in-memory field keeps its behaviour, so within one session only an initial load can send 0. I also correct the field's Javadoc and the comments in onStart and loadLvShowData so they no longer say the loader writes the preference. One consequence needs a look: until show_city_change runs, every fresh start reads 0 and sends 0 on its initial load, even after an earlier success. I should confirm that getShowList handles that. A test should check two things. After a failed initial load, IS_FIRST_USE stays 0 and the next start sends 0. Changing the city still stores the new value.